Trimming a clip with stream copy gives bad output when the start point is not on a key frame. The copied video then begins without the key frame it depends on. Trims should start cleanly from the requested time, keep the original codec, and not be re-encoded.

Right now startTrim builds an ffmpeg command that puts -ss after -i. That makes ffmpeg seek on the output side, and together with -c copy the video stream can begin on frames that need an earlier key frame that never gets copied. The existing test hid this by building a special source with a key frame every second and no B-frames, so a start of 1 happened to land on a key frame. The fix is to move -ss in front of -i. Then the seek happens on the input, the copy starts from a usable key frame, and -t still counts a length from that point. I keep -c copy because re-encoding would be slower and would change the stream. I update the comment to match.

An input seek with copy can snap to a nearby key frame, so the duration may drift a little. The test should switch to the general clip helper. It should allow 0.15 of tolerance on the 1.5 length, assert the video stream is still h264 so we know nothing was re-encoded, and check that the first output frame matches the source frame at 1 second.